GoApplyingActivity is hard to read and maintain. It loads its two animated GIFs through short, meaningless Glide calls, and it asks the view model for the apply result with a capitalised method name that doesn't follow the project's conventions. It should read like ordinary Glide code and call the view model by a conventional name. Nothing the user sees should change.

Right now initView loads gif_apply_ing and gif_apply_loading_10s through a chain whose names are unclear: b.H(this).y().n(...).l1(...). I read that chain as the standard with, asGif, load, into sequence. Other screens, such as the loaning and record-audit code, are being moved to the named Glide calls too. I'll use Glide.with(this).asGif().load(...).into(...) with the same drawables and targets. That way both images still play as GIFs into binding.gifApplyIng and binding.gifApplyLoading. The import changes from com.bumptech.glide.b to com.bumptech.glide.Glide.

initData calls viewModel.LoadApplyResult. I'm renaming that call to loadApplyResult to match method naming elsewhere, such as loadLoanResult and loadProducts. The view model method itself probably has to be renamed alongside, and any other callers need checking. I'm not touching the known timing gap: the result can arrive after the 15-second countdown. I'm also leaving InitCallBack and the timer as they are.

For a check, the build must compile, and opening the screen must show both GIFs animating. The apply request should also still fire exactly once, with the applyType taken from the intent.